In WifiUtil, several connect helpers store a boolean result in a local variable only to return it on the next line. This is pointless noise that static analysis flags. It should be tidied up with no change in behaviour, so the class reads more cleanly.

In the two connect helpers that end by calling addNetwork and then enableNetwork(netID, true), the result of enableNetwork is stored in bRet and then returned right away. The WPA convenience method does the same thing. It assigns the result of this.connectIon(SSID, PASSWORD, type) to wifiFlag and returns it. None of these locals is read again, logged, or checked, so they add nothing.

I'll return each call's result directly. I'm keeping the rest as it is: the WifiConfiguration built by CreateWifiInfo, the addNetwork call, the order of calls, and the WPA cipher type. Behaviour should be identical because each call still runs once, in the same place, and its value is passed up unchanged. That includes a false from enableNetwork when addNetwork has returned -1. Callers shouldn't need any changes. There's nothing new to test. Any existing tests of the connect paths should still pass, and a quick check that a failed enable still comes back as false is enough.